On the activity screen, which has two swipeable web pages, the back button does not follow the page currently on screen. Pressing back should step back through the history of the visible page, and close the screen only once that page has no history left.

ActivityFragment extends WebViewFragment. The base class's onBackButtonClick checks mWebView.canGoBack(), calls goBack() if it can, and otherwise pops the back stack. This fragment holds two web views, mLeftweWebView and mRightWebView, and switches between them through onPageSelected and showPage. Neither method touches mWebView, so back handling always acts on whatever mWebView was last set to, which is not necessarily the page the user is looking at. The fix is to point mWebView at the visible view in both places. ACTIVITY_PAGE_ACTIVITY maps to the left view and any other index maps to the right one.

I am not overriding onBackButtonClick here with its own left/right logic. Keeping mWebView current lets the shared base behaviour, and anything else that reads mWebView, work without change. The base method also gets a null check, because some subclasses probably never set a web view at all (the comment names MortgageFragment). Those subclasses then simply pop the fragment.

A test should swipe to each page, load a link, and check that back returns within that page only. It should also confirm that showPage leaves mWebView on the right view before any swipe happens.